The swipe handling in the swipe-buttons callback compares the action state against a bare literal 1, explained only by a comment, and uses an unclear local name for the vehicle's association flag. Make it self-explanatory without changing behaviour, so future readers don't misread the swipe check.

In the child-draw path, the code checks `actionState == 1` and relies on a comment to say that 1 means a swipe. ItemTouchHelper already exposes `ACTION_STATE_SWIPE` for this, so I'll compare against that constant and drop the comment. I'm assuming the constant's value is the same 1, which it should be, so the branch runs in exactly the same cases as today. I'm not matching against drag or idle states, because the literal only ever meant swipe.

Inside the button-building loop, when count is 1 and the adapter has data for pos, a local holds `vehicles.get(pos).getAssociato()` and `remove` is set to its negation. I'll rename that local to `associated` but leave the getter, the bounds check and the null checks as they are. This is a pure readability change with no new edge cases. A test, if any, only needs to confirm that swipes still build the buttons and that an associated vehicle keeps its button.